The ticket conversation mappers no longer compile against the networking model. Its property names have changed. On TicketConversation.Actor they are now actorId, actorType and avatarResource, and sibling types use names such as timestamp, `public`, viaChannel and slaStage. The mappers, ActorMapper among them, still pass the old names. They need to be brought back in line so the module builds and conversation actors still carry the same data.

ActorMapper builds TicketConversation.Actor from four sources: the GraphQL User, OcbUser, the Actor type, and ChatConversationHistoryActor. It passes the named arguments id, type, name, email and avatarUrl. In the Actor constructor those parameters are now actorId, actorType, name, email and avatarResource, so every call site fails. This is not a behaviour problem. The model was renamed, and the other mappers (ConversationMapper, ChatConversationMapper, TicketMapper) need the same kind of fix for timestamp, `public`, slaStage and the SlaTimeToBreach value argument.

I will rename the arguments only and keep the values as they are. I won't reorder the arguments or add new mapping logic. OcbUser keeps its toLongOrNull id, so ids that don't parse still become null rather than throwing. Chat history actors keep a null id, and their avatarUrl goes into avatarResource. Users and Actors keep a null avatar. The OcbUser mapping already read user.avatarResource, so the new name matches its source more closely. toNetworkingModel for roles stays the same. A test should check that each overload fills actorId, actorType, name, email and avatarResource as before. It should cover a non-numeric OcbUser id giving a null actorId, and the history actor's avatar URL carrying through. It is also worth a quick look at whether other callers construct Actor directly, since they would need the same renaming.